In QuestionsViewModel, every place that pushes a new one-shot UI state into uiEvents wraps the state with a free-standing toFlow(...) call. These calls read differently from how state wrapping is written elsewhere, and the wrapper they rely on is moving. The result should be that error, checked, idle, empty and loading states are all emitted in one consistent, readable form. Which event the screen gets, and when, must stay the same: after a failure, after a failed toggle, and after a successful submit, delete or edit.

Today the view model builds each event by passing a UiState3 value into a top-level toFlow function and assigning the result to uiEvents.value. This happens in five places. The exception path wraps ErrorState(error). The allow-toggle completion wraps CheckedState(!allow) so the switch can flip back. The submit, delete and edit coroutines wrap IdleState, EmptyState and LoadingState before refreshQuestionsList runs. Alongside this, the Event wrapper import in the sponsored_ads package changes to unnamed.Event. That suggests the wrapping utility is being reorganised, so the call sites here should use an extension-style toFlow on the state itself.

I prefer calling .toFlow() on each UiState3 value to keeping the free function with a new import. It reads left to right, it matches how the state is the subject, and it avoids depending on wherever the top-level helper used to live. I still need to check that an extension toFlow exists for UiState3 (or its sealed parent) and that it returns the same type uiEvents expects. If it does not, this file will not compile, and I need to add the extension or confirm its import.

Behaviour should not change. The order stays the same in the submit, delete and edit blocks: submitting.value is set, the use case runs, the event is assigned, and then refreshQuestionsList is called. A test should pin down that a failing toggle emits CheckedState with the inverted value, and that successful delete and edit emit EmptyState and LoadingState respectively, each consumed once.